The free game "lost" bottom sheet has fallen out of step with the rest of the free game flow. It still reads game marker, name, draw date and prize from its arguments and calls an initializer that expects them. The sheet now receives the play screen's result bundle instead: reward id, secured amount, participations multiplier and an experiential flag. Its content is built through hand-written composer plumbing, and "back to main menu" points at an old destination. The sheet should build against the current arguments and view model, render its screen normally, and send the player back to the lobby.

Right now FreeGameLostDialogFragment gets its navArgs through NavArgsLazy with a FragmentArgumentsProvider wrapper. In onViewCreated it calls viewModel.initialize with gameMarker, gameName, drawDate and prize. Those fields are gone from FreeGameLostDialogFragmentArgs. The args class now carries rewardId, securedAmount, participationsMultiplier and experientialParticipations, filled from the play view model's result bundle. The view model's entry point is now init. So the fragment no longer lines up with what it is handed. The sibling sheets, big win and won cash-out, are being moved to new argument shapes and to the lobby destination, so this one should follow.

For the arguments, I'll give NavArgsLazy a plain lambda that returns requireArguments(). That keeps the documented behaviour: nothing is read until first access, and a missing bundle still fails there with IllegalStateException. Then I'll call viewModel.init with the four new fields in the order the args class declares them. The init parameter names (deviceId, deepLink, lostBalance, isInstalled) don't obviously match rewardId, securedAmount, participationsMultiplier and experientialParticipations. I should confirm in the view model that each value lands in the slot it is meant for, and not just trust the types. The call stays in the same place, so it still runs again after every view recreation with the same arguments.

setupViews currently calls setContent with composableLambdaInstance. It checks the changed mask and composer.skipping by hand, calls AppTheme with raw composer and flag arguments, and delegates to a ContentLambda class. That is fragile and hard to read. I'll replace it with an ordinary setContent block: AppTheme(false) wrapping FreeGameLostScreen, which gets viewModel.state.value plus three callbacks. The callbacks go to onOpapGameClicked, onDeeplinkClicked and navigateToMainMenu. That drops the Composer and internal runtime imports and brings in FreeGameLostScreen. It also needs an explicit import of navigateToId, which navigateToMainMenu already calls. One thing to check is that reading state.value inside the composition still recomposes when the state changes. That holds if state is a Compose State, but I should verify its type.

navigateToMainMenu should target NavigationIds.lobbyFragment in place of mainMenuDestination. The same id is still used both as the target and as the popUpTo bound, matching the big win and won sheets.

For tests, I want two cases. First, a bundle with the four keys reaches init with the right values, and a fragment with no arguments fails on first access. Second, the main-menu callback navigates to the lobby and pops up to it. A UI test confirming FreeGameLostScreen renders and that the game and deeplink callbacks reach the view model would cover the rewritten content.